The biking route overlay draws a single straight line from the start to the destination. It ignores the real route the cyclist will take, so on the order tracking map the line crosses buildings and does not match the roads. The overlay should draw the actual path through every step of the route.

Right now the overlay builds its polyline from just two points, mRouteLine.getStarting() and mRouteLine.getTerminal(). Any intermediate geometry is thrown away. Each BikingStep already carries its way points through getWayPoints(), so the fix is to chain them. The list begins with the starting point, then each step's way points in order, and ends with the terminal. I keep the explicit start and end points so the line still meets the start and terminal markers even if the steps are missing or do not quite touch them. I also guard against getAllStep() returning null, a step being null, and a step with null way points. The width, colour and markers stay as they are.

The order tracking test assumes the polyline has exactly two points, because it reads the destination longitude from index 1. That test needs to read the last point instead. It should still check that the first point is the pharmacy's latitude and the last point is the delivery address's longitude, whatever the number of intermediate points.